Screens that show remote images need two kinds of load that the image helper does not offer today. One draws an image over a plain background colour while it loads and reports whether the load finished or failed. The other hands back a request that the caller can still adjust before starting it, and passes the loaded drawable or the failure back to the caller. Without these, each screen has to repeat Glide listener boilerplate.

The ImageLoader helper is a final class with a private constructor that wraps Glide for callers. It has no entry point that shows a solid colour placeholder, and none that reports load results through the app's own callback types. I plan two static methods. loadWithBackgroundColor builds the request with Glide.with(context).load(url). It passes a ColorDrawable of the given colour to the builder method named X, and registers a listener through o0 with a g_2 listener. These names are unclear, but they are the placeholder and listener hooks this build exposes. The request then goes into the view. The second method, load, attaches the same kind of listener but returns the RequestBuilder<Drawable>, so callers can add transforms or choose their own target.

Both listeners return false from onLoadFailed and onResourceReady. That way Glide still does its normal work: it sets the resource, or shows the error drawable if one is set. The callback only observes the result and does not take over display. ImageLoadCallback becomes an abstract class with empty default methods, and the new ImageCallback is shaped the same way. Callers can then override only the step they care about. Existing implementers of the interface probably need to change from implements to extends, which still needs a look.

A test should check three things. The placeholder colour appears before the image. onFailed or onLoadFailed fires once on a bad URL. onResourceReady receives the drawable.